On the wall list, if a load-more request fails or returns an error status, the page counter stays advanced and the loading footer is never cleared. The next scroll skips a page, so posts are silently lost. Failed loads should show as failed and retry the same page.

In onLoadMoreRequested, PAGE is incremented before bbsTopicsListWall(PAGE) is sent. Only a refresh or initData resets it to 1. When the response carries a non-success status, the callback toasts the message and stops. It does not roll PAGE back or tell mAdapter anything. A network failure in onFailure is left to the base WaitDialogCallback. So after any failure, the next load-more asks for PAGE+1, and the page that failed is never fetched.

I keep the increment-before-send style and undo it on failure: PAGE = PAGE - 1 plus mAdapter.loadMoreFail(), both in the toast branch and in an onFailure override that still calls super. Moving the increment into the success path instead, as the PersonNoticeActivity fix does, would change what page the request uses. That is a larger edit here. The branch that finishes all activities is left alone. A test should fail one load-more and check that the retry requests the same page number.